The realtime dispatcher no longer builds against the current pen SDK. The decoder it calls has moved to a different package under a new name. The point model's accessors for the function code, rate, stroke-end flag and the field passed in the ninth constructor slot have been renamed, so this class fails to compile. The realtime dispatcher's two public entry points should also be renamed to `onUpDown` (5-byte records) and `onOnOff` (6-byte timed records) to match the naming used elsewhere. The page and paper handling, stroke-start and stroke-end logic, and callback output must stay exactly as they are today.

The realtime dispatcher has two entry points. `decodeRealtime` walks the payload from offset 2 in 5-byte steps. `decodeRealtimeTimed` walks it in 6-byte steps after rounding the capture time to milliseconds. Both turn each record into a `BasePointData` through `RealtimePointDecoder` and drop a leading page-number or paper-type record. A page-number record consumes two slots, and the stored page and paper are updated only when the page id is positive. Both then filter the rest around `FUNC_RESERVE_START`. A value above it closes the open stroke and is always emitted. Exactly that value opens a stroke only when none is open. A pen-up record with no open stroke emits a short `PointData` and marks the stroke active. The result goes to `callback.RealtimeCalback`.

The SDK side has been reorganised. The decoder now lives in `com.dalrilor.bpen.decode` as `ScaledPointDecoder`, with `decodePoint` for 5-byte records and `decodeScaled` for 6-byte ones. The model's accessors are renamed: the function code read through `getRawValue` is now `getDecodeCode`, and `isPenUp` is now `isStrokeEnd`. In the `PointData` constructor calls, the value in the fifth slot now comes from `getDecodeRate` instead of `getPressure`. The ninth slot, and the second argument of the short two-argument constructor, now come from `getPressure` instead of `getLocalTime`. Because `getPressure` now feeds a different slot, I need to confirm against the model that each new accessor returns the same field the old one did. If it does not, the rename would quietly change the values this class emits.

I could keep the old public names here and only swap the internal calls. Sibling classes are being renamed the same way, though. `StrokeDispatcher` moves from `decodeStrokes`/`decodeStrokesByMode` to `addStroke`/`addTypedStroke`, and `PageAssembler` picks up the renamed parser methods. So I am renaming this class's entry points to `onUpDown` and `onOnOff` for consistency. That means every caller of the old names, probably in the BLE manager's packet routing, has to be updated in the same change or the build breaks. I still need to check where those calls live.

I want the control flow to stay identical. The loop bounds stay `i+5<=payload.length` and `i+6<=playload.length`, starting at index 2, and the millisecond rounding in the timed path stays. The page-record removal, the comparisons against `FUNC_PAGE_NUM_HIGH_32BITS`, the paper-type range check and the three-way branch on `FUNC_RESERVE_START` all stay as they are. Only identifiers change. The `PointData` constructor argument order is untouched. I am only changing which accessor feeds each position, so the emitted objects should look exactly as they did before, provided the field mapping holds.

Other files move with this. `StrokeDispatcher`'s new methods now declare `java.io.FileNotFoundException`, so its callers need a look. `PageAssembler`'s `PenStatus2` path switches to a differently shaped set of accessors. `PointBatchNotifier.notifyPoints` becomes `notifyBatch`. I need to make sure nothing else still references `com.dalrilor.bpen.decoder`.

A test should build payloads with the new `PenBytes` helper. Its records are a code byte followed by packed x/y with two sequence bits, a paper-type record with a little-endian page id, and a pen-up record of code 0x1E. The test should feed them through `onUpDown` with a capturing callback. It needs to pin down three things. A leading paper record is removed and updates the page only for a positive id. A coordinate point opens a stroke only when none is open. Codes above `FUNC_RESERVE_START` always pass through and close the stroke. Running the same sequence through `onOnOff` with 6-byte records covers the scaled decoder path.